Fields that hold shared helpers have misleading names. In MusicAdapter the AppUtils instance is called `dimensions`, and in the fragments the same kinds of objects go by names like `presenter`, `musicHelper` and `cacheManager`. Each field should be named after what it holds, so readers are not misled.

In MusicAdapter the AppUtils instance is stored in a public field called `dimensions`. Its only use here is `dimensions.dpToPx(context, 10.0F)` for the Glide rounded-corner transform. The name suggests a dimension holder, but the field is the general utility class, which elsewhere also provides formatDuration. The fragments have the same confusion: CommonFragment calls AppUtils `presenter` and PlayerManager `cacheManager`. I am renaming those to appUtils, musicApi and playerManager, so the adapter should match and use `appUtils`.

I am only renaming. The field stays public and is still built in the constructor, and behaviour does not change. Because the field is public, other classes might read `dimensions` directly. I still need to search the project for outside references and update them, or the build will break. No new test is needed. The build compiling and thumbnails keeping their 10 dp rounded corners is enough to confirm it.